When a web page inside the app opens something through the app's native API, such as the photo picker, that thing stays up after the page is closed. Closing the page should also close and release whatever it opened through the API, so nothing lingers on screen or holds onto the finished activity.

Right now CommonWebView builds a NativeJsApi in its constructor when the context is an Activity and hands it straight to JsBridge.attach without keeping a reference. When the web view is destroyed, nothing tells that api object it is done. Any dialog it showed, like the photo picker from selectPhotoAsync, keeps showing after the page's activity is destroyed. I keep the api in a field and override destroy() to call its release() before super.destroy(). That ties the api's lifetime to the web view, so CommonH5Activity only has to destroy its web view as it probably already does.

The api is null when the context isn't an Activity, so the null check matters. NativeJsApi needs a release() that dismisses its picker, and that still needs to be written. It is also worth checking that CommonH5Activity really calls destroy() on the web view. A test should open the page, trigger selectPhotoAsync through the bridge, destroy the activity, and assert that the picker dialog is no longer showing.